The component classes type their provider fields, and their nested ApiProvider classes, as `od.a_2` rather than the standard `javax.inject.Provider`. That unclear type ties the hand-written DI wiring to a nonstandard interface. It also makes the code hard to read and keeps it from interoperating with Dagger-style factories. The wiring should use `javax.inject.Provider` consistently across all components.

Today FcmReceiverComponent declares userProvider, appStatesProvider, userFcmTokenRequestProvider and fcmTokenPresenterProvider as `od.a_2<T>`. Its private static ApiProvider implements `od.a_2<TrackingApi>` and calls appComponent.trackingApi() on each get() without caching. It is unclear what `od.a_2` is beyond a provider-like interface with get(). The same pattern appears in DashboardComponent, ResetPinComponentBuilder, DeviceSearchComponent, DeviceShiftComponent and PointsTransactionComponent, so I'm changing them together rather than leaving a mix.

I'm switching to the fully qualified `javax.inject.Provider` instead of adding an import, which keeps each edit local. This only works if whatever fills these fields returns `javax.inject.Provider`, and if the factories that take ApiProvider accept it. Those are probably the module factories and DoubleCheck-style wrappers, and I still need to check their signatures. I also need to check whether anything else still references `od.a_2`, since that decides whether it can go. Behaviour should not change, because ApiProvider stays uncached. The key check is that everything compiles. A test should confirm that each component still injects its presenter and that TrackingApi is looked up fresh on each get().